In the product detail screen's single-product request, the threading setup appears as the bare calls `.a(...)` and `.d(...)`. Nobody can tell from those names which scheduler does the work and which receives the result. The chain should read with descriptive reactive names, while the behaviour stays unchanged.

Right now the request from `getSingleProduct(api.getAuthorization(), productId, storeId)` is chained through `.a(le.a_2.a())` and then `.d(ze.a_2.a)`. Only then is it handed to `ye.a_2.a` with the error handler and `acceptYield`. The intent looks clear enough: the first call picks where the work runs and the second picks where results are delivered. That is subscribeOn and observeOn. The opaque names hide this, so a reader can't easily check whether the UI callback lands on the right thread. I'm renaming the calls to `subscribeOn` and `observeOn`. The scheduler arguments stay exactly as they are, so execution and delivery behave the same.

This is not one-off work. The same `.a(...).d(...)` pattern appears in many other screens, and the Java callers also declare their request variables with the type `ke.h_2`. Those should become `io.reactivex.Single` and use the same method names. Otherwise the code base ends up with two spellings of one idea. Here in Kotlin the type is inferred, so there is no declaration to touch. Nothing about scheduling changes. I still need to confirm that the return type of `getSingleProduct` exposes `subscribeOn` and `observeOn` so the chain compiles. A test should pin down that a successful response, even a null one, still reaches `acceptYield`, and that failures still go to `handleApiError`.